The reset-password window casts the views it looks up to LinearLayout before toggling their visibility. Visibility is available on every View, so the casts add nothing. They also break as soon as a layout changes a container's type, because the cast then throws at runtime. Clean this up along with other small tidy-ups in the SDK.

In onResetPasswordPending and onResetPasswordError, the code calls view.findViewById for fp__account_reset_form, fp__account_reset_result and fp__account_reset_failed. It casts each result to LinearLayout only to call setVisibility. setVisibility is defined on View, so the cast buys nothing. It does tie this code to the layout's choice of container: if someone turns one of those containers into a FrameLayout or ConstraintLayout, the cast throws ClassCastException in the error and pending paths. I'll call setVisibility directly on what findViewById returns and drop the LinearLayout import, which then has no other users in this class. I'll leave the TextView cast for fp__account_reset_failed_reason alone, because setting text does need a TextView.

The same pass covers small cleanups elsewhere. I'll rename misleading fields in ObterexAccount so they match their config keys. I'll read LAYOUT_INFLATER_SERVICE through Context instead of through an instance. I'll drop an unused session lookup, and simplify the auth format string so the header is unchanged. Behaviour should stay the same. A quick check is that each callback still hides the form and shows the matching result or failure view.